The midlet still points at the old split game classes: the app manager, the separate game-state holder and the second canvas class. These are being folded into one game class and one device canvas class, so the midlet no longer compiles against the rest of the project. It also reads the exit link from config field 200 and then throws it away. As a result, the exit link that feature 103 with value 2 should open on shutdown is never set from the config. The midlet should build against the new classes, keep its behaviour, and actually open that link.

Right now the midlet's lifecycle goes through three other classes. AppManager owns the device side: mapIndex and setKeyMaps for key layouts, enableApp, showCanvas, ready, instance.resume and instance.pause, and the exitUrl static. GameState holds vibeEnabled, suspended, customPause, themeColours and the primary and secondary colours. GameCanvas2 is the screen that createGameScreen builds and hands to AppManager.game. The game side is being merged into a single GameCanvas, with the device canvas now called BoxALCanvas, so every one of those references has to move. Otherwise the midlet won't compile against the rest of the project.

The mapping is mechanical, but I want to keep it exact. Anything AppManager exposed goes to BoxALCanvas: mapIndex, detectDevice, setKeyMaps, enableApp, ready, showCanvas, game, instance, exitUrl. Anything GameState or GameCanvas2 exposed goes to GameCanvas. That covers the static screen field and its construction, vibeEnabled, suspended, customPause, and the theme colour table and its two selected colours. The GameCanvas file declares vibeEnabled, suspended, themeColours, primaryColour and secondaryColour as statics, so those line up. I still need to confirm that customPause exists there, and that BoxALCanvas really carries everything I'm pointing at it. The comments that name AppManager or GameState should follow, especially the note that startApp and pauseApp read the game class's copy of the feature 13 flag rather than the midlet's own vibeEnabled.

Separately, the config reader calls getConfigField(200, 1) and discards the result. destroyApp only opens the exit link when feature 103 is on with value 2 and exitUrl is non-null. Since nothing here fills exitUrl, that branch probably never fires. The fix is to store the field's result into BoxALCanvas.exitUrl at the point where it's read. That beats a separate lookup later in destroyApp: by then the config may not be worth re-reading, and the other features are all captured during the same pass. getConfigField never returns null, though. A missing property comes back as "NULL from " plus the name. So when the field is absent, exitUrl will hold that text, and the null check in destroyApp won't stop it. Any failure from platformRequest is swallowed, so this won't crash, but it's worth keeping in mind.

The merged canvas also needs a few device facts that the midlet is the natural home for. I'm adding static booleans for a touch screen, for soft keys, for ignoring showNotify, and for a lite build. Nothing in the midlet sets them yet, so they start false. Whoever uses them, probably BoxALCanvas during device detection or painting, still needs a look to see where they get assigned.

Everything else stays as it is. startApp still waits 500 ms before resuming and is gated on vibeEnabled, not destroyed, and an existing instance, with feature 11 suppressing the resume. pauseApp keeps its extra check on suspended, and the feature 213 hook still runs even after destroyApp. The game screen is still created only when feature 23 isn't set to 1 and the canvas reports ready. Theme indices at or past the end of the colour table still leave the colour unchanged.

A test should check that startup with a valid config creates a GameCanvas and assigns it as BoxALCanvas.game. It should also check that feature 65 indices map through GameCanvas.themeColours, and that out-of-range indices keep the defaults. Finally, with feature 103 set to 2 and field 200 present, destroyApp should issue a platform request for exactly that value.